Every screen signals a resume through a different service and method, and the data-binding and config imports point at several packages. The beacon page-view count is therefore split across trackers, so the debug snackbar is unreliable. All screens should report a resume the same way and use the same import locations.

The search screen's onResume calls SessionService.getInstance().onScreenResumed() before super.onResume(). Its binding comes from r2.FragmentSearchBinding and its config from u2.AppConfig. Other screens differ. Kids mode uses SessionTracker.get(), settings and legal call separate AnalyticsTracker methods, and home pulls in ServiceManager. BaseFragment reads the beacon page view from BeaconLogger, so resumes counted elsewhere never show up in its snackbar. I'm giving every screen one tracker whose refresh() increments a page-view counter, and BaseFragment reads that same counter through getCurrentPageView. Keeping a separate hook per screen would leave the count split again.

In this file I switch the call to SessionTracker.getInstance().refresh() and keep it ahead of super.onResume(), as kids mode does. I also move the imports to databinding.FragmentSearchBinding and core.AppConfig. The v2.RecentSearchCache import stays as it is. Whether SessionService has any callers left still needs a look. A test should resume the search screen and check that the counter goes up by exactly one.